The catalog screen can crash when loading the banner or the catalog list fails. Neither RxJava subscription handles errors, so any exception surfaces as an unhandled error. Failures should be absorbed, leaving the screen usable instead of taking the app down.

In CatalogPresenter two RxJava chains are subscribed with only an onNext consumer. The banner chain's consumer sets or clears bannerDisposable, and the catalog chain maps pivots through catalogModel.getCatalogsByPivot with currentKeyword, then calls catalogView.setCatalogs on the main thread. With no onError consumer, RxJava probably routes any upstream exception, such as a model failure or a network error, to its global error handler, which by default crashes the app. The fix is to pass an error consumer to each subscribe call rather than wrap the upstream with something like onErrorReturn, which would need a sensible fallback value for each type.

For the banner, on error I reset bannerModel to null. That way a failed fetch leaves no half-valid state behind. Whether bannerDisposable also needs clearing on error still needs a look. For catalogs, printing the stack trace is enough for now, and the view keeps its old list. A test should feed an erroring source into each chain and check that nothing reaches the global handler, and that bannerModel is null after a banner failure.